The signing-block parsing in AdContainerView slices the APK Signing Block through its own helpers in the `st.qw` package, while ApkSigningBlock carries separate, private copies of the same slicing logic. Two parallel implementations of the same bounds-checked buffer slicing can drift apart. We want AdContainerView to reuse ApkSigningBlock's slicing so that there is one authoritative behaviour for carving ID-value pairs out of the block, with parsing results unchanged.

Right now AdContainerView checks that the signing block buffer is little-endian. It then takes the pairs region from offset 8 up to `capacity() - 24` using `BufferSlices.slice`. For each ID-value pair it reads the id and takes `pairSize - 4` bytes with `BufferSlices.take`, then advances to `nextPair`. ApkSigningBlock already has `sliceSigningBlock(apk, start, end)` and `sliceBuffer(source, size)`, which do the same jobs. Their documented guards reject a negative size and an end position below 8, and `sliceBuffer` throws BufferUnderflowException when too few bytes remain. Both methods are private, though, which is probably why a second copy exists. I'd rather expose those two and drop the callers' dependency on `BufferSlices` than keep two helpers in sync. Making them public is the smallest step, and it keeps the error handling in one place. I still need to check whether `BufferSlices` has other users before anyone removes it.

The edge cases to watch are the pair-length handling and the bounds on the slice. A pair whose declared size is short, or larger than what remains, must still fail the way it does today, which the loop guards before slicing. The exact exception types and messages from the ApkSigningBlock helpers may differ from the old ones, so I'll check that callers don't depend on them. I'm also adding imports for ChannelTrailer and SigningBlockResult, because the neighbouring stats and frs classes are being aligned at the same time. In ApkSigningBlock, `SigningBlockResult.create` becomes `of`. A test should parse a well-formed signing block and confirm the same id-to-value map comes back in order. It should also feed a truncated pair and a too-small block to pin down the rejection behaviour.